Our coroutine launches go through a separate `dispatch.CoroutineDispatchers` holder, and the call sites name its members inconsistently (`background`, `io`, `IO`). We want every launch to use the standard kotlinx IO dispatcher directly, so the launches are consistent and easier to follow.

In HomeObserver, the continue-watching fetch starts `ContinueWatchFetchTask` in the view model's scope via `DownloadUtils.getViewModelCoroutineScope(vm)`, on `CoroutineDispatchers.background`. Other call sites use `CoroutineDispatchers.io` or `CoroutineDispatchers.IO` for the same kind of network or repository work. Three spellings for one purpose make it unclear whether they really are the same dispatcher. Each launch already names its scope, so it can just as well name the standard dispatcher. Swapping in `kotlinx.coroutines.Dispatchers.IO` at each site is simpler than adding more aliases to the holder.

The import changes to `kotlinx.coroutines.Dispatchers`. The Kotlin sites use `Dispatchers.IO`, and the Java sites (PlayerActivity, SubscriptionViewModel, PairClickListener, ResultsListListener) need `Dispatchers.getIO()`. The scope, the task and the trailing `2` argument stay as they are.

One edge case still needs a look: if `background` pointed to a different pool than IO, work moving from a CPU-bound pool to IO could behave differently. A test should pin down that each task still runs off the main thread and that its results still reach the view model's LiveData.